The application class configures the encrypted download cache and the history sync request with bare numeric literals. These are a cache sink buffer size of 20480, a cache flags value of 2, and a Volley method code of 1, which a comment explains as POST. A reader cannot tell what each number means without looking it up in library sources, and the values can drift from what the libraries intend. Behavior should stay the same, but each of these values should read as the library's own named meaning.

Three places pass magic numbers to library APIs. The first is buildCacheDataSourceFactory, which builds a CacheDataSink with a buffer size of 20480 and wraps it in an AesCipherDataSink. The second is the CacheDataSourceFactory, which receives flags value 2. The third is HistoryRequest, which receives method code 1, and a comment has to say that this means POST. Nothing is broken; the problem is that intent is hidden in integers. The AES key placeholder and the 10240-byte scratch buffer passed to AesCipherDataSink stay as they are.

I am replacing each literal with the constant the library exposes: CacheDataSink.DEFAULT_BUFFER_SIZE for the sink, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flags, and Request.Method.POST for the request. The POST comment becomes redundant, so it goes. I could instead define local constants in this class, but that copies values the library already names and lets them drift. Referencing the library's own fields is both clearer and easier to maintain.

The edge case is behavioral equivalence. I still need to check, in the ExoPlayer version we build against, that DEFAULT_BUFFER_SIZE is 20480 and that FLAG_IGNORE_CACHE_ON_ERROR is 2 rather than some other flag bit. If either differs, this stops being a pure readability change: a different buffer size changes write chunking, and a different flag changes error handling. Request.Method.POST being 1 is standard in Volley, but Request must be imported in this file; that needs a look. No other file has to change. A test should confirm that the history request is sent as POST, and that the cache data source, on a cache read error, still falls back to upstream and ignores the cache.